EditAmountsFieldFactory and many sibling factories still ask the scope for AppResources2. The resource dependency these constructors take is now ValueHandler, so resolution should request that type. Every factory across modules needs to ask for the same type so scoped lookups stay consistent.

Today AmountGatewayFactory builds EditAmountsFieldFactory by pulling three things out of the scope: CharSequenceFactory, AppResources2 and InvoiceSummary. None of them is defined in this module, so other modules have to bind them, and a missing binding makes the first request in a scope throw. The constructor's middle parameter is probably now typed as ValueHandler. If so, looking up AppResources2 no longer matches either the constructor or the binding other modules provide. I will switch the lookup key and the cast to ValueHandler and leave the order and the other two arguments alone. The comment also has to list ValueHandler so it keeps describing what must be supplied.

The same swap applies to the other factories that resolve this dependency. These include ReceivedFileItemMapper, FetchFieldOptions, UserViewModel, DashboardSummary, the active-doc cases and others. A half-done switch would leave some scopes asking for a type nobody binds. Some local names stay as they are, such as the appResources2 variable in PeppolDetailsPresenterFactory, and that does no harm. A test should build a scope that binds ValueHandler, CharSequenceFactory and InvoiceSummary. It should then check that EditAmountsFieldFactory resolves, and that resolution still fails when ValueHandler is left out.